Our connectivity helper in Utility is being renamed so that its name says what it really reports: whether the device is connected, not merely whether a network exists. Every caller, including the account verification flow (activate account, resend the code, log in by email), has to use the new name. Until they do, the project does not build. Offline behaviour must stay exactly as it is.

In VerificationPresenter, activateAccount, resendOtp and loginByEmail each return early when view is null. They then ask Utility.isNetworkAvailable with the view's context before calling authApi (verifyMailCode, resendMailCode, login). Per the existing comment, when the check fails no request is made and a connection error is shown. The Utility helper is moving to the name isNetworkConnected. The same rename runs through many other callers, such as the promotions dialog, sponsorship, profile edit and the player and training listeners. Alongside it, handleSessionExpired becomes clearUserData. So this presenter has to follow, or it will stop compiling. The check is only renamed here, so I keep it in place rather than adding a local connectivity helper or a second check. The condition, the null-view guard and the Rx chains stay as they are.

Other unshown callers probably need the same update. I still need to confirm that no reference to the old name remains anywhere in the project. Tests should pin down that with connectivity off, none of the three methods calls authApi. With connectivity on, each one issues its request with the mail code, email or login object it was given.